The helper that groups the review screen's categorized apps by category, and also holds the fixed category list used for the dropdowns and label lookup, has a vague name (`ListConverter`, with `convert`, `entries` and `categoryLabels`). Give it names that say what it does, with no change in behaviour.

The restriction screen reads the pending list and the categorized list from the device app review state. It passes the categorized list through `ListConverter.convert` and gets back an ArrayList that feeds the category sections. Elsewhere, the category and new-app dropdowns loop over `ListConverter.entries`, a list of pairs whose first element is the key given to the action and whose second is the label shown. A label lookup loop iterates `ListConverter.categoryLabels`. Nothing about a "list converter" tells a reader that this is where app categories live. Two names for what is probably the same pair list (`entries` and `categoryLabels`) make it worse.

I'll rename the holder to a category-grouping name and give the method a name that states the grouping. Both list fields become a single `categories`. Before merging them I need to confirm that `entries` and `categoryLabels` really hold the same pairs in the same order. I'll also check for any other callers of the old names.

Since this is a pure rename, a test should pin down two things. The grouped output for a given categorized list must stay identical, including order and empty input. The dropdowns must still produce one row per category, with the same keys and labels.